CoreController has four wrappers, onMemberUpdated, refreshMemberState, reloadMemberData and setLoginPending, whose names hide that each only sets one sync flag. This makes the login callback hard to read. The callback should say directly which flags a login marks required or clears.

Each of the four methods in CoreController is a one-line pass-through. onMemberUpdated calls markAccountAndDeviceIdRequired, refreshMemberState calls markReleaseRequired, reloadMemberData calls markIssueRequired, and setLoginPending forwards to setStatusRequired. Their names suggest member work that does not happen, and the meaning only lives in their doc comments. The only caller I know of is MemberLoginCallback, which runs after the member record is committed. I could rename the wrappers, but the underlying marks already name the flags, so I will delete the wrappers and have the callback call the mark methods directly. The callback keeps the same order and the same false passed to setStatusRequired. I will move the meaning into the callback's comment: rights, sales and credits are marked required, and the member login of the sync is done.

Before deleting, I need to search the rest of the project for other callers of the four names, including tests. Any I find should switch to the direct marks. Since behaviour should not change, a login test should check that these flags are set after a successful login, with statusRequired false. A failed member step should leave statusRequired true.